The payment screen still sets its result on the payment state object through the old success and error-code setters, which no longer match that object's renamed API. The calls should be brought in line, keeping every posted payment outcome identical.

Right now PaymentActivity builds a PaymentState in two places and posts it on PaymentEventBus.INSTANCE in three. The first is the failure callback, which posts success false, error code 0 and an empty message. The second is a response with statusCode below 400, which posts success true and the message from the GringoResponse body. Any other status posts success false, error code 1126 and "Payment Failed!". PaymentState's setters have probably been renamed, so setSuccess and setErrorCode become setEnabled and setPosition. I need to confirm that against the class itself. The dialog builder in CreditSaleActivity is being renamed in the same way, so this looks like a coordinated API rename.

I'll switch each call to the matching setter and keep the values exactly as they are. I could add the old names back as aliases in PaymentState instead, but that would leave two names for the same field. Subscribers that read these fields through getters probably need the same rename, and I still need to check them. A test should cover all three paths. The callback failure should post false, 0 and an empty message. A status below 400 should post true with the body message. An error status should post false, 1126 and "Payment Failed!".